Several UI and runtime classes take the larger of two values, or compare two values, through helpers on a class named gm inside an ML Kit proofreading internal package. That code has nothing to do with ML Kit, and its names are unclear. These call sites should use the standard Kotlin comparison helpers so the intent can be read and the dependency goes away.

In SectionItemContent the key size is built from keyWidth, which is the rebalanced width floored at 0.3 times unitWidth. That value is wrapped in t4.f_2 together with f, passed through gm.d, and the R field of the result goes into h1.c2_2.q. Other call sites that pass pairs of t4.f_2 or PressureLevel values to gm.d carry no comment calling it the larger of two, and the one in BoxConstraintsContent says "never wider than all items side by side"; the sites that use gm.b for comparators read like compareValues. So gm.d probably works like Kotlin's maxOf and gm.b like compareValues. I swap in kotlin.comparisons.ComparisonsKt.maxOf and drop the gm import. The fj, ml and ri imports stay.

The same swap has to happen in every file that imports gm. Comparators move to compareValues with the argument order unchanged, because several of them put the second object first on purpose to reverse the order. Before I remove anything, I still need to confirm that gm.d picks the same winner as maxOf on ties and null-handling. A test should check that a key narrower than f still gets width f, and that a wider key keeps its own width.